The screen tests each carry their own copies of the same small helpers. HomeJobsTest, OrganJobsTest and ViewingJobsTest each define their own ways to reach a view inside a tab fragment, read a TextView's text, build an intent with extras, cut off the network, read the latest toast, or click and then let the looper run. The copies drift apart in name and shape, so each new test starts by writing them again. The helpers should live once, where every screen test can use them, and HomeJobsTest should read the same as its sibling test classes.

HomeJobsTest now keeps, besides assertPage and the update-check wait, three private helpers of this kind. `main(tabId)` signs in, opens MainActivity and clicks the navigation view. `inTab` walks the support fragment manager for a fragment of a given class and looks up an id in its view. `text(View)` casts to TextView. Several tests then repeat the same steps inline. They call `performClick()` and follow it with `idle()`. They fetch the ConnectivityManager and call `setActiveNetworkInfo(null)` on its shadow. They call `ShadowToast.getTextOfLatestToast()`. They build `new Intent().putExtra("id", ...)` by hand, and they open a started activity with `open(cls, started(cls))`. OrganJobsTest and ViewingJobsTest hold their own versions of the same ideas under other names, such as `with`, `noNetwork`, `find`, `text(Object, int)` and `click`. The duplication comes from each class growing its helpers privately, and ScreenTestBase never offering them.

I'm moving these into ScreenTestBase and having HomeJobsTest call the shared versions. Those are `main`, `fragment`, `extras`, `screen`, `openStarted`, `network` and `toast`, along with the `find`, `text` and `click` that ViewingJobsTest used to share. Keeping `inTab` as a single call would be a smaller step, but it mixes two jobs. OrganJobsTest's `page` needs only the fragment's view and then its own RecyclerView. So the base returns the fragment's `View`, and lookups go through the general `find(Object root, int id)` and `text(Object root, int id)`, which accept either an activity or a view. This is why `inTab(activity, MeFragment.class, R.id.tv_user_name)` becomes `text(fragment(activity, MeFragment.class), R.id.tv_user_name)`. The single-argument `text(View)` still matters where the view is already in hand, for example in the login dialog checks and `net.findViewById(R.id.tv_beike)`. I still need to check that ScreenTestBase declares that overload too.

There are some edge cases. The tabs reuse ids like `tv_title`, which is the whole reason for scoping to the fragment's view. Searching the decor view could return the wrong tab's title, so I'll move that note to a comment in `messageTabShowsTheLatestNoticeAndSystemMessage`. `fragment` must still fail loudly when no fragment of that class is attached, as `inTab` did. `extras` takes name/value pairs and puts Integer values as ints, and everything else as Strings. The news tests pass only Strings, so `extras("id", "news001")` yields the same intent as before. `network(null)` returns the network it replaces. HomeJobsTest ignores that return value, but other tests can restore the network with it.

`main` in the base clicks the tab through `click`, which performs the click and idles. That keeps the old `performClick(); idle();` behaviour. `screen(NewsActivity.class, "id", "news999")` signs in and opens the screen with those extras, replacing the old sign-in-then-open pair.

HomeJobsTest loses a number of imports: Context, ConnectivityManager, TextView, Fragment and ShadowToast. They all move to the base. Looper, Duration and ShadowAlertDialog remain because the ticker and dialog tests still use them directly. The other test classes drop their private copies in step: OrganJobsTest uses `fragment` inside `page`, `click` inside `tap`, and `text` in its state helper. Its `state` is renamed to `stateText`, probably so it doesn't clash with anything on the base. ViewingJobsTest removes its shared block, and CooperationJobsTest probably needs its calls to resolve through the inherited members now. I still need to check that.

This is a pure refactor, so the tests themselves pin the behaviour. Every assertion in HomeJobsTest keeps its expected strings and ids. Passing as before shows that the shared helpers find the same views, produce the same intents, and leave the toasts and network state just as the inline code did.